In HeaderPrefixFilter.matches, the local flag that records whether a method declares the configured exception is named hasReffault. The name is unclear and misleads readers about what the check does. It should be renamed to say plainly that the method throws the marked exception, with behaviour unchanged.

Right now matches reads AgentRuntimeFlags.stopMatching into isClass and takes the method's exception types from info.getExceptionTypes(). It loops over them and sets hasReffault to true when strings[2] is empty or equals the current exception. If isClass is set, it breaks after the first entry. If the flag is still false after the loop, it returns false. The loop treats an empty strings[2] as "any exception", so the flag really means the method throws an exception that matches the configured marker. The name hasReffault hints at something else, and its meaning is unclear.

I am only renaming this local variable, to throwsMarkedException, and I am not touching the loop, the break on isClass, or the null check. A rename like this does not need to change anything else. Existing tests of matches should still pass, since none of its logic changes.